In the quick-order screen, a staff member can tick the service option and then switch to a terminal or park that does not support self-service. The service row disappears, but the tick stays on, so the order is still submitted with a "service" entry for a park that cannot provide it. When the row is hidden, the selection should be cleared so no service is requested.

The screen sets the park in two places. One is the initial load from termialParkBean, which uses the first entry's getIs_support_oneself(). The other is the park-picker callback, which uses is_support_oneself. In both, a value of 0 only sets ll_service to GONE. The comment above the first branch says hiding the row leaves cb_select and any "service" entry in maps untouched. So a box ticked earlier stays checked while invisible, and the order carries a service the park doesn't support. I could remove "service" from maps directly in each branch. Unticking cb_select is better, because its checked-change handling probably already keeps maps in sync, so there is a single path that adds or removes the entry. I still need to check that the listener does remove the key on uncheck. The rule applies only when the value is 0. When the row becomes visible again, I leave the box unticked and the user re-ticks it.

Both branches need braces and cb_select.setChecked(false), and the comment should say that hiding the row unticks the box. A test should tick the service, switch to a park without support, and assert that the row is GONE and the box is unchecked. It should then pick a supporting park, assert the row is VISIBLE, tick again, and check the submitted order.